In the order details item list and other product and return lists, if building the Picasso image request throws, we only log it. A recycled row can then keep the previous item's image or a request still pending for it. On failure the row should show the placeholder image instead.

In the order details adapter, the row binds `viewHolder.mainImage` through `Picasso.with(getActivity()).load(...).placeholder(R.drawable.bg_placeholder).into(...)` inside a try. The catch only calls `printStackTrace`. If the load or into call throws before Picasso takes over the view, nothing resets it. Views are recycled, so the row can keep the bitmap from an earlier item, or a request for that item may still be pending and later paint over this row. The comment says one bad URL does not break the row. Showing someone else's product image is a kind of breakage, though.

My fix is to do two things in the catch. First, cancel any request Picasso holds for that ImageView so nothing late overwrites it. Then set `bg_placeholder` directly. I cancel before setting so a pending callback cannot undo the placeholder. I'll update the comment to say the placeholder stays on failure. The same try/catch pattern is in the pickup review, product review, return details, returns list and horizontal image adapters, so each gets the same change. A test should recycle a row whose image was loaded, bind an item whose load throws, and check that the view shows the placeholder.